The chat tab fragment and its who-like page fragment are hard to read and maintain. Parameters and locals carry meaningless names such as i, z, num and view2, and the same view is looked up and null-checked several times in a row. Visibility is set with bare numbers, the view cache is an untyped map, and there are dead throw branches. Error messages name fields that no longer exist. I want both fragments rewritten so they read plainly, while the badge, tab switching, page forwarding and refresh behave exactly as they do today.

Today ChatTabFragment does its work in a roundabout way. setLikeCount calls findCachedView for like_me_count_txt up to three times, and after each call it checks for null and does "throw null". That throw can never run, because the outer check already ensured the view exists. isViewDestroyed calls getActivity twice and has the same unreachable throw. onHiddenChanged and the setup code fetch the ViewPager2 again and again under names like viewPager22. showTab reads titleViews.get(i3) three times in each loop pass. Visibility is set with the literals 8, 0 and 4, and comments have to explain what they mean. The viewCache is a raw HashMap, so every read needs a cast to View and explicit Integer boxing.

None of this is a logic bug. It is a readability problem that hides what the code does. My plan is to look each view up once and keep it in a well-named local: badge, viewPager, pageFragment, wholikeTitle, whoLine. Then I branch on that local. I also rename parameters to match their meaning: id, count, status, hidden, position, page. I will type the cache as HashMap<Integer, View> and use the View.GONE, View.VISIBLE and View.INVISIBLE constants instead of numbers. I considered pulling findCachedView and clearViewCache into BaseFragment, since WholikeFragment has an identical copy. I am leaving that for later, because I don't want this cleanup to touch the base class's contract. I will apply the same cleanup to both copies.

Some edge cases need care so that behavior does not change. findCachedView still stores a null lookup, and that null still reads back as a miss, so the next call retries. Its doc comment stays accurate. setLikeCount with a count of zero or less still hides the badge and resets FeedManager's pending count to 0. A positive count still shows the number, and a missing badge still means nothing happens. In refreshWholikeFragment I replace the null-on-wrong-type dance with a plain instanceof check. A page 1 that is missing or of another type is still skipped. Empty or null rooms still only start loadRooms. In onEvent, status == 9 unboxes the Integer. That is fine because checkNotNullParameter runs first. The isBaby branch can call setVisibility on findCachedView directly, without the TextView cast.

One message changes on purpose. The uninitialized-adapter exceptions currently name mChatViewPageAdapter and mLikeMeAdapter, which are not the real field names. I will change them to pagerAdapter and likeAdapter so the message points at the actual field. In setup, pagerAdapter is assigned a few lines before setAdapter, so the null check there is redundant and can go. I will also drop the checkNotNullExpressionValue calls on FeedManager.getInstance(), since the result is used right away.

In WholikeFragment I apply the same cleanup. That means the typed cache, the renamed findCachedView locals, the simpler clearViewCache, refreshList reading rooms directly, and onHiddenChanged taking hidden. Once this is done the TextView import there is probably unused, and I should confirm that before removing it. I also need to check that nothing outside these classes relies on the old adapter field names in the exception text.

Tests should pin down the behavior that must not move. setLikeCount(0) and negative values should hide the badge and zero the pending count. A positive value should make the badge visible with the number as text. showTab(1) should make the second underline visible and the first INVISIBLE, use 21sp for the selected title and 20sp for the other, store likeMeCount in Prefs, and clear the badge. onHiddenChanged(false) on page 1 should reach the "f1" child fragment and clear the badge. refreshWholikeFragment with no rooms should call loadRooms and leave the list alone.